Automatic advance to the next track is unreliable. A file whose name contains characters such as '#', '?' or '%' can fail to load, because its path is handed over as if it were URI text. When a file fails to load for any reason, playback silently stops: the failure is only logged, and the app sits on a player that never started, so nothing moves on. I want every file to load whatever its name. When a file truly cannot be loaded, it should be skipped, and the next entry should start right away.

When a track finishes, this completion listener replaces the activity's `mp` with a fresh `MediaPlayer` and builds a Uri with `Uri.parse(directory.getAbsolutePath())`. It passes that Uri to `setDataSource` with the application context, then prepares and starts the player. On success it sets `b3` enabled. After the try/catch it always does `k += 1`, and the comment says it then attaches the completion listener to the new player. The catch handles only `IOException`, and it only prints the stack trace.

Two problems come out of this. First, `Uri.parse` reads a bare path as URI syntax. Anything after a '#' becomes a fragment, a '?' starts a query, and '%' sequences are taken as escapes. A file whose name has those characters then points at the wrong location, and loading fails. Second, when loading fails, control falls through to the normal tail. `k` still advances and the listener goes onto a player that was never prepared or started. That player never completes, so the chain of completions ends and playback stops with no sign to the user.

For the Uri, I'll use `Uri.fromFile(directory)`. It builds a file-scheme Uri and encodes the path, so no character of the name is read as syntax. I could switch to the `setDataSource(String)` overload instead. But keeping the context-and-Uri call leaves the rest of the load untouched and matches the other listeners. For the failure, the catch should skip the bad file. It advances `k` past it, hands off to the next step by calling `new NestedCompletionListener(this).onCompletion(mp)`, and then returns, so the tail does not increment `k` a second time or attach a listener to the dead player. The listener is probably the same one the tail would have attached, so calling it directly reuses the existing "play the next entry" logic instead of duplicating it. The trailing comment about `k` also needs rewording: it now advances there only after the track has started.

There are edge cases I need to check. The nested listener receives an unprepared `mp`. It probably calls `stopPlaying()` on the activity's player, so I need to confirm that tolerates a player that never reached the prepared state. If several files in a row fail, each failure recurses one level deeper. That is fine for a few bad files, but a long run of them deepens the stack. I also need to confirm how the nested listener behaves when `index + k` runs past the end of the list, since a failure on the last entry will reach that path immediately. By the time the exception fires, the name label and `b3` background already show the failed file. The next load should overwrite them, but at the end of the list they may stay stale. `b3` keeps whatever enabled state it had.

This same listener pattern is repeated at many nesting depths. The sibling listeners (`PlaybackCompletionListener`, `SongCompletionListener` and the others) need the identical change, both `Uri.fromFile` and skip-on-failure, each calling its own nested listener. Otherwise behaviour would depend on how far into the playlist the user is.

Tests should cover three cases. A file named with '#', '?' or '%' must load and play through auto-advance. A playlist of a good file, an unreadable file, then a good file must move from the first to the third without stopping, with `k` ending one past the skipped entry rather than two. A failing last entry must not crash or loop.